The document endpoints for reading and writing file text still convert resolved paths to java.io.File before calling the document provider. The file and document providers now work on java.nio.file.Path, so these handlers need to pass paths directly and keep their current responses.

Right now the GetFileText and SetFileText handlers resolve the request path through FileSystemApi.resolveFile. They make it absolute and then call toFile() before handing it to Documents.textByPath and JVMDocumentProvider.Edit.setText. The provider layer is moving to Path across the server: create, delete, list, text search and the fuzzy-resolve lookup all drop toFile() in the same pass. So the File conversion in the document endpoints either stops compiling or leaves a needless detour. I'll pass resolvedPath.path.toAbsolutePath() straight through. I won't add a Path-to-File adapter at the call site, because that would keep two path types alive.

Behaviour should stay the same. A null from textByPath still maps to 400, and setText still answers with OK. The try/catch structure stays untouched. A test should check that reading an existing file returns its text, that an unreadable file gets 400, and that setText with a range edits only that region.